The DAO implementation for track logs has some clutter that makes it harder to maintain. Its constructor creates an `AtomicBoolean` that is never stored or used, along with an import that exists only for it. The relation loaders for a log's manga and its tags hard-code the number 999 as SQLite's bound-parameter limit in several places. I want the dead code removed and the chunk size to come from Room's own shared definition of that limit instead of copied literals. The chunking behaviour and the query results must stay exactly as they are today.

The class builds its prepared statements in the constructor. Between two of them there is a bare `new AtomicBoolean(false);` whose result is thrown away, so the object is created and immediately discarded. It has no effect, and it is the only reason `java.util.concurrent.atomic.AtomicBoolean` is imported. Both can go without changing any behaviour. Further down, the two relationship fetchers, `__fetchRelationshipmangaAscomMangatown1App1CoreDbEntityMangaEntity` and `__fetchRelationshiptagsAscomMangatown1App1CoreDbEntityTagEntity`, split a large `LongSparseArray` of keys into smaller batches. In each fetcher the literal 999 appears in three roles: the threshold in `_map.size() > 999`, the initial capacity of `_tmpInnerMap`, and the `_tmpIndex == 999` check that flushes a full batch.

Room already exposes this limit as `RoomDatabase.MAX_BIND_PARAMETER_CNT`, so I will use that in every one of those places. I could define a private constant in this class instead, but that would just move the magic number one level up and keep a second copy of something the library already owns. Referring to Room's value means the batching follows whatever Room considers the limit. This class already works with `RoomDatabase` through `__db`, so the import is probably there already, but I still need to check it before compiling.

The boundaries have to behave exactly as they do now. The guard is a strict "greater than", so a map whose size equals the limit skips the batching path and is queried in one go. The flush fires when `_tmpIndex` reaches the limit exactly, which gives full batches plus a remainder, as in the 2500 → 999, 999, 502 example in the comment. The remainder is probably handled after the loop in code I am not changing, so I need to check that it has no stray 999 of its own. The two fetchers also differ on purpose. The manga fetcher calls `_map.putAll(_tmpInnerMap)` after each batch, because its values start as null and get filled in. The tags fetcher copies the existing `ArrayList` values into the batch and does not put them back, because those lists are filled in place. Swapping the constant must not touch either pattern.

The comment "Query in chunks of 999 keys, SQLite's bound parameter limit" still states the number. It stays accurate as long as Room's constant equals that value, so I will leave it alone. Nothing outside this file needs to change, since the method signatures and results are unchanged.

A test should cover both fetchers at the edges. It should load track logs whose related manga and tag key counts are just below, exactly at, one above, and well beyond the limit, for example 2500. It should then assert that every log gets its correct manga and its full tag list, with no missing or duplicated entries across batch boundaries. A quick check that the DAO still constructs and that the cleanup statement still runs would cover the constructor cleanup.